BaseEnemy decides whether the player is in sight, has moved out of range, or is close enough to attack by reading SceneManager.game.arena. That is not where the player lives. The enemy's sight, chase and attack checks should measure distance to the real player object so enemies react to where the player actually is.

BaseEnemy works out distance to the player in three places. isPlayerInRange compares horizontal distance with sightRange and requires vertical distance within 50. isPlayerFar checks whether horizontal distance exceeds sightRange. approachOrAttack subtracts the two half-heights from the horizontal gap and compares the result with 20. Between them, the three read posX, posY and getHeight from SceneManager.game.arena. The rest of the enemy code is moving to SceneManager.menu.player: Shooter, Lurker and both Chaser variants switch from arena, or context.arena, to menu.player. BaseEnemy should follow so every enemy type reads the same player reference.

The fix is to point all three checks at SceneManager.menu.player and keep every threshold and comparison exactly as it is. The inverted-looking condition in approachOrAttack (stop and attack when the gap is greater than 20) also stays untouched. This is only a reference change, not a behaviour change. I still need to confirm that menu.player has posX, posY and getHeight, and that SceneManager.game no longer holds the player. A test should place the player just inside and just outside sightRange, and at 50 versus 51 vertical offset, to pin down the boundaries.